After a VIP recharge, the recharge callback crashes whenever the server's response comes back without a data object. Such a response should simply skip refreshing the member points display. The crash interrupts the cashier's flow and loses the recharge feedback.

Right now the callback parses rspData into a VipCzBodyBean with gson and only checks that the bean itself is non-null. It then reads vipCzBodyBean.data.now_jf directly. When the server sends a body with no data field, or with data set to null (probably on an error or partial response), gson leaves data null and the now_jf access throws a NullPointerException. The surrounding try may catch it, but the rest of that block is skipped on the wrong path.

The smallest fix is to add a null check on data ahead of the existing TextUtils.isEmpty check on now_jf. The two go in a single condition, so a missing data object is treated the same as an empty now_jf: the points labels and the cart item editor are not updated. I'll leave the rest of the flow alone. A test should feed JSON with no data, and with data null, and confirm there is no exception and the text views keep their old values. A response that does carry now_jf should still update both labels.